Some screens build their confirmation dialogs from string resources using a title, a message, a primary button and a secondary button. They also pass a cancelable flag and a dialog style. The existing AlertDialog uses different parameter names, so those calls do not compile. Those screens need a matching entry point.

The existing AlertDialog takes title, content, positive, negative, onPositive, onNegative, cancelable and style. The calling screens instead use titleRes, messageRes, primaryButtonRes, secondaryButtonRes, onPrimaryAction, onSecondaryAction and dialogStyle. I could rename the existing parameters, but other callers probably rely on the current names. Renaming would break them, so I am adding an overload that only forwards. The primary button maps to positive and the secondary button to negative. The overload keeps cancelable defaulting to false and style defaulting to AlertDialogStyle.HORIZONTAL. The isPreviewOnly argument visible at the end of the existing call is not exposed, so it keeps its own default. I am handling the toolbar the same way, while the theme and the top bar get wrapper functions under new names rather than overloads.

Kotlin overload resolution needs a look. The names differ, so named calls should resolve cleanly. Positional calls with Int resources could be ambiguous if the original signature also takes Ints in the same order. A test should render the dialog through the new names and check two things: the primary button fires onPrimaryAction and the secondary button fires onSecondaryAction.